The view dump in StartApp crashes on any visible TextView whose hint is null. That covers most of them. The old test only checked that text plus hint was non-empty and never guarded against a missing hint. The dump should walk every screen and list each text view that shows something, its text, or its hint when the text is empty, without failing.

Right now print checks `getText().length() + getHint().length() > 0` on every visible TextView. TextView's getHint() is null unless a hint was set, so a plain label or button throws a NullPointerException. The whole tree walk stops there, and the child ViewGroups never get visited. It also appends a "(hint)" suffix only when the text is empty, which is an awkward way to express "what the user sees".

I'd rather compute one CharSequence: the text if it is non-empty, otherwise the hint. Then I print it only if it is non-null and non-empty. That removes the null dereference, and the output says exactly what is displayed. Adding a null check inside the old condition would keep the duplicated expressions. getText() is probably never null on a TextView, so I still call length() on it directly. The ViewGroup recursion stays as it is.